On the Start tab, the inbox widget shows a row for new messages, for example "1 new message" in its plural form. When there is exactly one new message, tapping that row should open that message directly, with the inbox left beneath it, so that Back returns to the inbox. Today the row does not take the user to the message, which makes reading a single new message needlessly roundabout.

The Start tab is filled from the back end after login, and its widgets already route elsewhere. The referrals marketing dialog, for instance, leads to referralsFragment. The inbox widget's row, built from the new_message plural, does not yet take the user to the message itself when only one is new. I want a tap on that row to land on inboxMessageFragment for that message, with inboxFragment on the back stack. I would rather push the inbox first and then the message than navigate straight to the message, because Back should return to the inbox and not jump to Start. That means the Start fragment, or whatever handles the widget click, needs the id of the single new message, and the navigation has to go through the inbox destination. The navigation graph probably needs an action or argument for this, and that still needs a look. With more than one new message, the row should probably keep opening just the inbox.

The test logs in as anna.nowak and checks that the quantity string for 1 is shown in the main container. It then clicks it, waits for inboxMessageFragment, and asserts that getBackStackEntry(R.id.inboxFragment) exists. Finally it checks the message body text "Sprawdź, czy Twoje dane kontaktowe są aktualne." on the top fragment. To reach the nav controller and the top fragment, the test needs the nav helper from ShellTests and MainScreens.